Several Hilt-injected fragments, including the top-up payment screen, run on the project's own copies of Hilt's fragment plumbing. That covers the fragment context wrapper, the fragment component manager, the check for the fragment getContext fix flag, and the state precondition helper. These copies duplicate what the Hilt runtime already provides, and they can quietly drift from it. Wrapper lookups, the retained-fragment guard, and getContext after detach would then behave differently from what Hilt expects. The fragments should rely on Hilt's own fragment handling, so that injection, inflation and attach behaviour match the library exactly.

Today `TopUpPaymentFragment` handles its own Hilt wiring through local types. `onGetLayoutInflater` clones the inflater into a new `FragmentContextWrapper(inflater, this)`, so inflated views resolve through the fragment's component. The component manager is a local `ComponentManager`, created lazily under `componentManagerLock` with a double-checked null test on a volatile field. `initContextWrapper` builds a second `FragmentContextWrapper` around `super.getContext()`. It also sets `detachedContextAllowed` from `DelayUtils.isDetachedContextAllowed`. `onAttach(Activity)` then uses the local `Preconditions.checkState` together with `ComponentManager.findActivity`. Together they reject a retained fragment that is reattached to a different activity.

Hilt already ships every one of these pieces. `FragmentComponentManager` covers the component manager, the wrapper factory and `findActivity`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag, and `dagger.hilt.internal.Preconditions` provides `checkState`. Keeping parallel copies means any fix or behaviour change in the runtime never reaches these fragments. It also means `findActivity` has to understand whatever wrapper class the local code produced. I want the fragment to use the library's versions directly.

I build the wrappers through `FragmentComponentManager.createContextWrapper`, not a constructor. That factory is how generated Hilt fragments obtain the wrapper, and it gives back a plain `ContextWrapper`. The `contextWrapper` field and the local variable in `onAttach` therefore become `android.content.ContextWrapper`. The `componentManager` field becomes a volatile `FragmentComponentManager`, built with `new FragmentComponentManager(this)` inside the same locking pattern. I keep the field names, the lock and the control flow as they are, so the diff stays mechanical and nothing else in the class has to move.

The flag needs care. The field is called `detachedContextAllowed`, but Hilt's method is named for the fix being *disabled*. I assume the local helper answered the same question, since the other fragments store the same call in a field named `disableContextFallback`. Still, I want to look at where `detachedContextAllowed` is read before relying on that, in case the local helper returned the inverse. The retained-fragment guard should keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The null-wrapper case should still pass through to `initContextWrapper()` and `inject()`.

This is not a change to one file. `TopUpOffersFragment`, `SearchOffersFragment` and `WelcomeFragment` follow the same pattern. `WelcomeFragment` uses a `HiltContextWrapper` and helpers such as `StateChecks` and `PlatformHelpers`, and other fragments use `ContextFallback`. They all move to the same Hilt types. Afterwards I need to search the project for remaining users of `FragmentContextWrapper`, `ComponentManager`, `DelayUtils`, `ContextFallback` and the local `Preconditions`. I can only decide whether any of them can be deleted once that search is done. I also need to check that the injector interfaces, which cast to the component, still work with the component that `FragmentComponentManager.generatedComponent()` returns.

A test should cover three things. First, attach the fragment to an activity and inflate its view, then check that the view's context unwraps to that activity through `FragmentComponentManager.findActivity`, and that injected fields are populated. Second, attach the same fragment instance to a second activity and expect the `IllegalStateException` with the message above. Third, after detach, check that `getContext()` behaves the same as before for both settings of the getContext fix flag. That last case is where a mistake in the flag's meaning would show up.